Every Robolectric test class in the app's test suite repeats the same runner annotation plus identical setUp and tearDown methods that do a fresh install and then settle the app. The duplication makes the suite noisy and easy to get subtly wrong, so each test class should share one common definition of that lifecycle.

Today TimeshiftTest, like ChannelTest, AppPreferencesTest, LogonTest and the other test classes, carries its own @RunWith(RobolectricTestRunner.class), a @Before that calls AppRun.freshInstall(), and an @After that calls AppRun.settle(). These are copies of each other. If the lifecycle ever needs to change, for example an extra reset step, every class has to be edited, and one that gets missed would leak state between tests without any visible sign.

I'll put the runner and both hooks in one abstract base class next to AppRun and have each test class extend it. A JUnit rule would also work, but every class needs exactly this setup, so inheritance is simpler and keeps the hooks' names unchanged. The base has to be abstract so JUnit doesn't try to run it as a test class with no tests. In TimeshiftTest the AppRun import stays, probably because the tests still call AppRun directly, while the JUnit and Robolectric runner imports go. Subclasses must not declare their own setUp or tearDown, because that would override the shared hooks. The real check is that the suite still passes the same way after the move.